The test comments in CancelAccountTest, and in the other Robolectric tests, open with tracker labels such as "B12:" or "Issue 71:". To a reader these references mean nothing and they will go stale. Each comment should just state the behaviour its test pins down, so it reads on its own.

In CancelAccountTest the class comment starts with "B12:" and the comment above anEmptyWalletLetsTheDataPageGoOn starts with "Issue 71:". Both are labels from outside the code. The same habit runs through the other tests: "Issue 15", "Issue 45, item 6", "Issue 48", "E7", "E14", "G2", "G10", "H2/H3" all lead off their comments. The wording after each label already describes the behaviour. So I drop the prefix, capitalise the first remaining word, and keep the rest as it is, including the second line of the class comment about the notice and the SMS check. I don't move the meaning into annotations or a map of tickets, because nothing reads those labels.

This touches comments only. Test names, assertions and imports stay as they are, so behaviour can't change. I still need to run the suites to confirm they compile and pass. I should also search the remaining test files for any leftover "Issue" or letter-number prefixes so the cleanup is consistent.